The put-in list adapters in the after-sale and return screens each name their listener setter and callbacks differently, so every screen that hosts one reads its own way and moving between them is error-prone. The listener API of the external-return put-in adapter is being brought in line with the common naming used by the other adapters. The external-return put-in view has to keep working against that renamed API with no change in behaviour: check toggling, adding and removing copies, typed quantity entry, and the store picker popup must all act exactly as they do today.

Right now ExExternalReturnPutInView registers an anonymous ExExternalReturnPutInViewAdapter.OnPutInViewRecyclerListener through setOnPutInViewRecyclerListener. It implements onCheckChanged, which just calls notifyDataSetChanged. It also implements onIncrease, which adds a copy child under the group node, and onDecrease, which collects child codes into removeList. onNumChanged reconciles a typed total against groupInfo.getAllNum(), and onStoreClick opens showStorePopup for the row's TextView. I'm renaming the adapter's setter and callbacks to the shared vocabulary: setListener, onAddClick, onMinusClick, onCountInput and onTypeClick, with onCheckChanged kept as it is. That makes this view the caller that has to follow, or it stops compiling.

The fix is only a rename at the call site. Every method body stays exactly as it is, including the store popup, even though onTypeClick is a looser name for it. I won't add a bridging layer that keeps the old names alongside the new ones. That would bring back the inconsistency this work is meant to remove, and the @Override annotations already make any mismatch between the interface and this anonymous class fail at compile time. The parameter lists stay the same. Those are (int, Node) for add and minus, (int allNum, int type, Node) for count input, and (int, Node, TextView) for the type click, so the argument order and meaning the adapter passes still need a look to confirm they weren't shifted during the rename.

Any other class that implements this adapter's listener, or calls its old setter, probably needs the same update. I still need to search for those. A test should confirm three things: that the add and minus buttons still add and remove copy children, that a typed count is still reconciled against getAllNum, and that tapping the store field still opens the store popup anchored to that row's view.